The score report screen fires and handles its broadcasts with bare integer message IDs such as 1008, 2004, 28, 27 and 5001, and it switches on a raw 16 for the word-progress update result. Nobody reading the code can tell what these numbers mean, and it is easy for sender and receiver to drift apart. The messages should be referred to by meaningful names that are shared with the rest of the app. Behaviour must stay exactly the same.

In ActorScoreReport, clickBackBookList broadcasts 1008 before finishing the activity. The two handlers that run after the word-progress controller save locally both match msg.what against 16 and then broadcast 2004 to refresh the book item. ShellScoreReport has the same pattern. It broadcasts 5001 and 28 on Back and finishes itself when it receives 27. These are app-wide message IDs, and the ConstDef class in logicmodule.user.model is the shared place for them. So I'll import ConstDef and use FINISH_WORD_LIST, MSG_UPDATE_BOOK_ITEM, REQUEST_BACK_WORD_LIST, CLOSE_SCORE_REPORT and KEYDOWN_BACK_ID. The handler result code comes from the controller itself, so the case should read WordProgressControllor.UPDATE_COMPLETED and not a ConstDef value. Defining private constants in each file would only move the magic numbers around, so I'm not doing that.

The main risk is a silent change in a value. Each ConstDef name I use still needs a check that it holds the same number as the literal it replaces: 1008, 2004, 28, 27 and 5001. UPDATE_COMPLETED also needs a check that it equals 16. The ones used as case labels (CLOSE_SCORE_REPORT and UPDATE_COMPLETED) must be compile-time constants, or the switch won't compile. A test should pin down that pressing Back, tapping back-to-book-list and finishing a local progress update each still broadcast the same IDs, and that the shell still closes on the close message.